The scanner screen's camera setup reads like a puzzle. When it builds the preview and image-analysis use cases and the camera selector, it refers to options bundles, config options, priorities and the lens filter through short, unclear names and one-letter method calls. Nobody can tell at a glance which option is the target resolution, the aspect ratio or the backpressure setting, or what the filter selects. I want this code to use descriptive camera-configuration names so it can be reviewed and changed safely. Camera behaviour must stay exactly the same: same lens, same 10x10 analysis resolution, same validation errors.

Right now `bindCamera` builds two use cases by hand. For the preview it creates an empty options bundle with `s0_2.y()`, wraps it in an `o0_2.b_2` builder, and throws "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." if both `i0_2.b` and `i0_2.d` return non-null from `d(option, null)`. It then builds a selector from a `LinkedHashSet` holding a single `l0_2(1)` filter. For analysis it creates a second bundle, inserts a 10x10 `Size` under `i0_2.d` and `0` under `d0_2.s`, both with `y_2.c_2.OPTIONAL` priority via `A(...)`, and runs the same check. Later, when `imagePreview.g` is non-null, it casts `imagePreview.f` to `x0_2` before calling `q(...)`. The logic is fine. What's wrong is that `b0.s0_2`, `i0_2.d`, `y_2.a_2` and the rest don't say what they are.

From how they are used, the mapping is fairly clear. `s0_2` is the mutable options bundle, `y()` is its factory, `d` retrieves an option and `A` inserts one with a priority. `y_2.a_2` is a config option and `y_2.c_2` is the option priority. `i0_2` holds the image-output options, where `b` is the target aspect ratio and `d` is the target resolution. `d0_2.s` is the image-analysis backpressure strategy, `l0_2` is the lens-facing camera filter, and `x0_2` is the preview config. I'll give each of these its descriptive CameraX-style name: `MutableOptionsBundle` with `create`, `retrieveOption` and `insertOption`; `Config.Option` and `Config.OptionPriority`; `ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO` and `OPTION_TARGET_RESOLUTION`; `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`; `LensFacingCameraFilter`; and `PreviewConfig`.

I could instead rewrite `bindCamera` on top of higher-level builder APIs and drop the manual bundle handling. That would change how the configs get assembled and could shift defaults, which is more than I want here. A pure rename keeps every value, priority and check identical, so behaviour can't drift. The other short names, such as `o0_2`, `a0_2`, `a0.m_2` and `c_2`, stay as they are for now. I'll only rename the `b0` group this function leans on most.

The renamed types have to exist under the new package and names. So the `b0` classes themselves need moving or renaming in their own files, along with every other reference in the project. Their fields and methods also need renaming, such as `y` to `create`, `d` to `retrieveOption` and `A` to `insertOption`, since call sites here use the new method names. I'll search the project for each old identifier. Anything I miss shows up as a compile error, which is a reassuring way for this to fail.

Two details need care. The cast of `imagePreview.f` to the preview config type has to stay valid, so the renamed class must still be the runtime type of that field. If it isn't, the failure surfaces as a cast error only on the path where `g` is non-null. Also, `Config.Option` is used raw here, just as `y_2.a_2` was. That's acceptable, but I shouldn't add generic arguments that would change overload resolution of `insertOption` or `retrieveOption`. The literal `1` passed to the lens filter and the `0` backpressure value stay unchanged.

A test should check several things. The preview and analysis use cases should still build. The analysis config should report a 10x10 target resolution and a backpressure value of 0, both at OPTIONAL priority. Setting both target aspect ratio and target resolution on either bundle should still throw the same `IllegalArgumentException` message. And the selector should still contain exactly one lens-facing filter built with 1.